A guest who tracks an order by entering its order number and phone number cannot see that order's details. The detail fetch always runs the signed-in customer's order query, which returns nothing useful for someone without an account, so the screen ends up empty or in error. Guests need to see their order's details when they give the number together with a matching phone number. A mismatched phone number should still find nothing.

DetailFetchCollector takes only the ApiGateway and the order query string. It always calls fetchHistory with GetOrderDetailsQuery, then hard-casts the body to CustomerDataResponse and reads customer.orders.items. A guest has no customer session, so this path cannot serve them. The cast would probably throw if a different response type ever came back. OrderSuccessRepository already receives a phoneNumber on OrderDetailRequest but drops it when it builds the collector. The backend exposes guest lookups through GetOrderDetailsForGuestQuery, keyed by order number and phone number, and its result comes back as GuestOrderDetailsData under guestOrderDetails.

I'll add an optional phoneNumber to the collector's constructor, defaulting to empty so existing callers keep the customer query. When it is blank, the collector sends GetOrderDetailsQuery as before. Otherwise it sends the guest query. A separate collector would duplicate the offline check, the error mapping and the item mapping, so I'd rather branch inside this one. The hard cast becomes two safe casts, and items come from the customer path or else from guestOrderDetails. That leaves the existing "first order only" logic and the no-data handling in charge. The repository then has to pass request.phoneNumber through. A test should drive the guest flow from the phone-entry screen into OrderDetailViewModel and expect content with the right orderId. It should also check that a wrong phone number yields an error state.